The product carousel's data binding is typed against ProductDetailCarouselViewModelContract and reads the loading state through getLoading(). The carousel view model the screen actually hands to the binding is ProductDetailCarouselViewModel, and it exposes loading as isLoading(). Because of this mismatch the binding cannot take the real view model and cannot read its loading state. The carousel binding and its base class should accept ProductDetailCarouselViewModel directly, so the carousel can show its shimmer placeholder while it loads and show the product list once loading is done.

Right now ProductCarouselBaseBinding holds a protected ProductDetailCarouselViewModelContract field. ProductCarouselBinding casts its variable to that type in setVariable when the id is ViewTypes.VIEW_TYPE_FIRST, accepts it in setViewModel, and reads viewModel.getLoading() in executeBindings. The rest of the class then follows that LiveData and the product card list. The contract type is not what callers pass in, and the loading accessor on the concrete class is named isLoading(). So the types, the cast and the method call all have to move together.

I could keep the contract and adapt the concrete model to it. That means keeping an abstraction that nothing depends on, so retyping against ProductDetailCarouselViewModel is simpler. It touches six places: the import and field in the base binding, and in ProductCarouselBinding the import, the cast, the setter parameter, and the local variable in executeBindings. I then call isLoading() where getLoading() was used. The null check around the read stays as it is, and so does the re-registration of the observer on each pass. A null view model still leaves observation unregistered, and the dirty flag 0x8L set by setViewModel is unchanged. I should check whether anything else still refers to the contract type, and that isLoading() returns the same LiveData of Boolean the binding expects.

A test should check three things. Setting ProductDetailCarouselViewModel through setVariable with VIEW_TYPE_FIRST returns true and does not throw a ClassCastException. Changes to isLoading() reach the view, so the shimmer shows while loading and the carousel shows afterwards. A null view model binds without crashing.